The deal-sequence share message builds its link with a host written directly into the code. Builds or deployments that need a different host cannot change it without editing code. The host should come from app resources so it can be set per build or flavour, while the link keeps its path and query format.

Today ShareDealSequenceListener builds sharingUrl by joining a fixed scheme-and-host literal with owner.gameName, the "/deal/sequence" path and the s query parameter carrying dealNum. The result then goes into deal_sequence_share_body_text next to app_name. The host is the part that needs to vary without a code edit, so I move it into a string resource, deal_sequence_share_host, and read it through the same owner.context. The listener already reads other strings that way, so this fits how it works now. I keep the "https://" scheme in code so the resource holds only the host name.

The resource has to exist in the default values, and probably in any flavour that overrides it. It must hold a bare host, with no scheme and no trailing slash, or the link will have a doubled separator. A test should build the listener with a context whose resource returns a known host and check that the shared text holds exactly https://host/gameName/deal/sequence?s=dealNum.